The streaming provider row view holder refers to its Gson item type and its Glide image calls by short, unclear names (`l`, `v`, `O0`) rather than the libraries' readable public names. This makes the row hard to read and maintain, and it probably does not build cleanly against the regular libraries. The row should use the usual Gson and Glide names. It must keep exactly the same behaviour: the header, the play or free-play panel, the logo and the title. Its sibling view holders need the same cleanup.

Right now `StreamingItemViewHolder` extends `BaseViewHolder<l>` and overrides `bind(l item)`. It reads "header", "logo_url" and "title" from `this.item` through `JsonUtils`. It loads the logo with `GlideUtils.getRequestManagerA().v(...).O0(iv_streaming_item_ott_icon)`. Its nested `Payload` wraps an `l` as well. Nothing tells a reader that `l` is a `JsonObject`, that `v` loads a URL, or that `O0` targets a view. Code written against the documented APIs will probably not line up with these names.

I only want to rename things, not change logic. `l` becomes `JsonObject` everywhere: the import, the generic argument, the `bind` parameter, and the `Payload` field, constructor and getter. The Glide chain becomes `load(...).into(...)`. I could add a wrapper type or cast at the call sites, but that would only hide the problem. The behaviour stays the same: the panels toggle the same way, and the logo and title come from the same keys. I still need to check that `BaseViewHolder`, `JsonUtils` and `GlideUtils.getRequestManagerA()` accept `JsonObject` and return a standard request manager. Anything that subscribes to `Payload.getData()` has to expect `JsonObject` now.

The same cleanup applies to the other holders. `SearchCategoryViewHolder`, `StreamingRequestViewHolder` and the liked grids get `JsonObject`, `load`, `centerCrop`, `placeholder`, `error`, `into` and `RequestOptions().circleCrop()`. Their unclear calls `j()` and `r`/`w` become `getAdapterPosition()`, `observeOn` and `subscribe`. The empty `@BindView` annotations in the liked grids also get their view ids.

A test should check three things. The project compiles. Binding a `JsonObject` sets the title text and requests the "logo_url" image into the icon. A `Payload` returns the same object it was given.